Cached WebView resources are looked up through helper calls with unclear names (`d_2`, `p_2`, `v_2`, `C4.g`), so it is hard to tell what they do or check that they are right. `OKHttpFile.getCacheFile` should use the standard okio API instead. It must still find OkHttp's cache entries by URL and return gzip bodies already decompressed.

Today `getCacheFile` builds the entry key with `d_2.h(urlString).b("MD5").d()`. It then looks for `<key>.0` (headers) and `<key>.1` (body) in the cache dir. When the body is gzip-encoded, it wraps the `FileInputStream` in a chain of `p_2`, `C4.d_2`, `x4.d_2.b` and `C4.g`. My best guess is that these hash the UTF-8 URL to MD5 hex and build a buffered gzip-decoding stream, but I can't confirm that from the names. I want okio's own calls: `urlString.encodeUtf8().md5().hex()` for the key, and `GzipSource(inputStream.source()).buffer().inputStream()` for the body. okio is already what OkHttp's cache is built on, so I prefer it over `GZIPInputStream`. Other classes that use the same helpers, like `CacheSource`, probably need the same move to okio.

The key has to stay lowercase MD5 hex of the full URL string, or every existing entry misses. Tests should do three things. First, fetch a cacheable URL once and then read it back through `getCacheFile`. Second, write a gzip body by hand and check that it decodes. Third, check that a missing `.0` or `.1` file gives null.